Two helper classes reach into the activity chooser model's nested types directly, casting to its resolve-info and sorter types. Those types are probably not accessible from here, which blocks the build. The resolve-info lookup and the sort call should keep behaving the same.

Today the helper `_ۣۡۥ` returns null unless `_u6e3u6e3u6e3u6e7._۟ۢۨۢۧ()` is below zero. Otherwise it casts its `Object` argument to `ActivityChooserModel.ActivityResolveInfo` and reads the `resolveInfo` field. A sibling class does the same kind of thing in `_۟۟ۨ۟ۥ`: it casts to `ActivityChooserModel.ActivitySorter` and calls `sort` with an `Intent` and two `List`s. These nested types are probably package-private to `androidx.appcompat.widget`. If so, neither the casts nor the field read compile from outside that package.

Changing the visibility of the library types is not an option, and reflection would be fragile. Instead I'll route both call sites through a small accessor class in the same package, `ActivityChooserAccess`, that takes `Object` and does the casts internally. The guard conditions and the null fallback stay exactly as they are. The accessor class itself is a separate piece of work in another file. A test should check that `_ۣۡۥ` still returns the wrapped `ResolveInfo` when the gate is negative and null otherwise, and that the sorter receives the same intent and lists.